The airplane-mode toggle in the network booster does nothing: calling it leaves airplane mode as it was. It should flip airplane mode just as the Wi-Fi toggle flips Wi-Fi. The current state is passed in, and the device switches to the opposite state, so the radio-reset step works.

Right now toggleAirplaneModel(Context, boolean) has an empty body. Any caller that expects the radio to cycle gets no effect. I want it to follow the toggleWifi convention, where status is the current state. So true means airplane mode is on and should be turned off, and false means it should be turned on. I'll note that meaning in the method's doc comment, since the parameter name alone doesn't make it obvious.

The approach is to write Settings.System.AIRPLANE_MODE_ON as the inverse of status. Then I broadcast ACTION_AIRPLANE_MODE_CHANGED with a "state" extra so that listeners react. On newer platforms that write or broadcast can be refused. I'll wrap the whole thing in a try/catch and print the exception, so a failure doesn't crash the booster flow. Callers still need a look to confirm they pass the current state and not the desired one. A test should pin down that true writes 0 and false writes 1, and that the broadcast carries the matching state.